DrawingHelper carries several line-drawing helpers that look like near-duplicates under different names. Card drawers such as FrameDecorations call lineToLinearY for most points of an outline but switch to lineToScaledY for the final bottom point, even though the arguments have the same shape. Readers cannot tell whether the two really differ, and the overlap makes the helper harder to maintain. Each operation should have one helper with one name, used the same way by every drawer. All decorations must render exactly as they do now.

In FrameDecorations, every glass, ball and notch outline is built the same way. Starting from a y origin, the path runs through lineToLinearY calls at factors 4.7, 5.3 and 5.2 of the size, first twice at a notch x and then at an edge x. The last step, at factor 5.5, goes through lineToScaledY instead. Its returned value, the bottom y, then feeds path.lineTo back to the shape's x before the path is drawn. The same size, factor, origin y, path and target x go into both helpers, so the switch to a second name at that one point has no visible reason.

My reading is that lineToScaledY and lineToLinearY do the same thing for these inputs: they compute a y from size, factor and origin, add a line to that point at the given x, and return the y. If so, lineToScaledY is a redundant entry point. The same pattern shows up elsewhere. InvitationTemplate, InvitationRenderer, AnniversaryCard3, BirthdayInvitation18, ClockCardRenderer, PosterRenderer, DancePartyPoster, FlowerPage, ChevronPage and FarewellCard3 all call lineToScaledY where the same operation is meant. FlowerPage also uses lineToNegatedScaledY and FarewellCard3 uses lineToComputedX, which probably belong to the same kind of cleanup. Before I touch anything, I need to read both Y helpers' bodies and confirm they are equivalent, since the overlap is only implied by how they are called.

An alternative would be to keep both names and add comments explaining the difference. That leaves two names for one operation, so I would rather move every caller onto the existing lineToLinearY, the name already used for the neighbouring points. This file then reads uniformly, and the other drawers follow the same rule. A larger rework of the helper API would touch far more than needed. The aim is consistent naming with identical output, not new behaviour.

Several call sites depend on the returned value, not just on the path segment. Here, bottom, glassBottom and ballBottom set the endpoint of the closing line. In ChevronPage the returned y is reused for a second path inside a rotated frame. PosterRenderer uses stemTop and stemBottom both in the outline and in the stem fill, and FarewellCard3 reuses yend as a control point for several shapes. If the two helpers differed even slightly in how they compute or round the y, all of those shapes would shift together. That is why equivalence has to be confirmed first. Integer factors such as 3, 4, 30 and 55, which are passed in some files, also need to go through the float parameter the same way under either name.

Every call site of the helpers that fold into others has to move over in the same change, including files I am not editing by hand right now, so that nothing still refers to a removed or renamed name. Once no callers remain, the redundant definitions can go from DrawingHelper. I also need to check that the FlowerPage and FarewellCard3 replacements keep their current argument order and meaning.

A test should pin down behaviour. For a fixed size, factor, origin y and x, the replacement helper should return the same y and leave the path ending at the same point that the old call produced. A rendering comparison of one frame decoration, such as the glass, before and after would catch any drift at the 5.5 step.